Today the X264 encoder can only be driven as a file-to-file transcoder: a caller hands it a source path, an output path and a filter description. The video encoder helper needs something different. It renders frames onto a surface and wants each frame encoded as it is drawn, one at a time, with its renderer paced so it never runs ahead of the encoder. It also needs to attach a separate audio track, and to learn the output path once encoding finishes successfully. Without this, the surface-based export path cannot use x264 at all.

Right now the encoder has one constructor. It takes the client, the video size, thread depth, frame rate, bitrate, duration and a fast-decode flag, and it creates the native instance. createEncoder is private, so nothing outside can even open the output file. There is no surface to draw into and no way for a renderer to know when a frame has been consumed.

My plan is to add a second constructor that delegates to the existing one with a thread depth of 0. It also takes a shared Mutex. It builds its own Handler thread through Hand.newHandler, plus an ImageReader from videoSize.createImageReader(1, 1), and getInputSurface exposes the reader's surface. The single-image reader is intentional. Each available image's first plane is passed to encodeFrame along with the width, height, row stride and timestamp. The image is then closed, the mutex opens so the renderer can draw the next frame, and writePacket flushes whatever the encoder produced. Because the image is closed before the mutex opens, the reader's one slot is always free when the next frame arrives. Only plane 0 is read, so the reader's format has to be a single-plane RGBA-like format. I need to confirm that createImageReader produces that format.

I am making createEncoder public so the helper can call it itself, passing the audio file it wrote as the source. setAudioSource stores that path for the helper. complete(filePath, success) finalizes the native side and quits the handler's looper safely. It calls makeCompleted only when success is true, so a failed run reports no file. A test should drive a few frames through the surface and check three things: the mutex opens once per frame, the timestamps pass through unchanged, and after complete the looper has stopped, with makeCompleted called exactly once on success and never on failure.